When the Today editor is destroyed and recreated, for example on rotation or after the process is killed in the background, a second copy of the block it already created gets added. The recreated screen should reopen that existing block, not add a duplicate, and the other editors need the same fix.

In onCreate, EditToday calls initVM and then initIntent. The comment there says initIntent may insert a block, and that happens when the launch intent asks for a new one. On recreation the system hands back the original intent, so initIntent runs the new-block path again and inserts another row. I want the recreated activity to behave as if it had been opened to edit the block it already made. The least invasive way is to save blockUID in onSaveInstanceState. Then, before initIntent runs, I rewrite the intent so "Action" is "Edit" and "blockUID" is the saved id. That keeps initIntent as the single place that decides between creating and loading, and avoids a separate restore path.

If nothing was saved, the intent stays as it is. I still need to check that blockUID is never null when it is saved. EditNote, EditBoard, EditAccount and EditChecklist have the same shape and need the identical change. A test should start a new Today block, recreate the activity and assert that only one block exists, and that it is the one being edited.